Book lists in the top category fragment and in the two-level category screen do not reflect or handle reading state the way other book lists in the app do. Their list adapters lack the reading support they need, so books shown there should behave consistently with the rest of the app.

In TopCategoryFragment the BookListAdapter is built in the view setup with requireActivity() and attached to the recycler view before loadData writes into it. Nothing gives it a ReadManager, so whatever the adapter does with reading state probably has nothing to work with in this fragment. BookTwoCategoryActivity has the same gap where it builds bookAdapter. I'll assign a ReadManager, built from the same activity context, to the adapter's readManager field right after construction. I'm not passing it through the constructor, because that would touch every other place that creates a BookListAdapter.

I'll also check how the adapter behaves when readManager stays null, because any caller I miss would still hit that path. A test should confirm that a book tapped from either screen goes through the reading flow. I'm also fixing the back handling in BookTwoCategoryActivity, which checks the wrong view id. It should finish the activity on imgBack instead of avatar_image.